The recent-search DAO interface doesn't build against the rest of the data layer. Its stream type is an unclear single-letter name rather than RxJava's Flowable, and its delete methods have generic names that don't say what they remove. Callers and the Room-backed implementation need a clear, compiling contract.

Today RecentSearchDao declares getRecentSearches as returning d<List<RecentSearch>>, importing an unclear io.reactivex.d. It also names its deletes deleteAll and delete(playerName): Int. The presenter is moving to real RxJava calls (subscribeOn, observeOn, subscribe) and calls recentSearchDao.getRecentSearches(), so it needs a Flowable. The hand-written Room implementation overrides deleteAllRecentSearches and deleteRecentSearch, so the interface has to use those names or the class won't compile. FavoritePlayerDao gets the same treatment with deleteAllFavoritePlayers and deleteFavoritePlayer, which keeps the DAOs consistent and keeps two generic deleteAll methods from being confused.

I keep insert as it is, and I keep the Int return on the single delete, as its doc comment promises. A null name is bound as SQL null. Any other callers of the old names still need a look. A test should check that an insert followed by a read emits the entry. It should check that a repeated name replaces its row rather than duplicating it. It should check that deleteRecentSearch probably returns the number of deleted rows, 0 for an unknown name, and that deleteAllRecentSearches empties the table.